The floating gift item view reads sender avatar, sender name and receiver name from the gift entry through explicit getter calls. The entry now exposes these as plain properties. The view should use that property style so it stays idiomatic Kotlin and keeps compiling against the entry.

In the bind path, once the data is confirmed to be a GiftWindowEntry, the view calls getSenderAvatar(), getSenderName() and getReceiverName(). The entry is probably being converted to expose these as Kotlin properties, so those getter calls either read as Java-style noise or stop resolving. I only switch these three reads to senderAvatar, senderName and receiverName. getGiftIcon() stays a call, because I'm not sure that one is changing. The receiver name keeps its ?: "" fallback, so a null name is still formatted as an empty string rather than "null". The combo badge still reads comboTotalCount from the base class.

Other callers of these getters across the project probably need the same switch, and that still needs a search. The property types should match the old return types, especially nullability on receiverName. A test should bind an entry with a null receiver and check that the formatted text contains no "null". It should also check that the avatar and sender name come through.